In DataQueryEmailUploadActivity, two local variables have misleading names. The parsed center list is called `java`, and the capture delay read from the "miao" extra is called `src`. Readers can't tell what either holds. They should be renamed to say what they mean, with no change in behavior.

Right now the JSON string from MediaApplication is parsed into a list of ListNumModel.Data.CenterList and stored in a local named `java`. That reads like a reference to the language or to the `::class.java` argument next to it, not to the data. In the capture routine, `src` holds the delay in milliseconds. It comes from the "miao" extra with a default of 1000 and is forced to 300 whenever num is not -1. `src` suggests a source bitmap, which is easy to confuse with the drawing-cache code around it. I'll rename them to `centerList` and `delayMillis`. `delayMillis` matches the unit that postDelayed expects, and the existing comment already describes that delay.

Both are local, so the only other references are the null-safe `also` that fills dataList, the reassignment to 300 when num is not -1, and the `toLong()` passed to postDelayed. Those three references need the same renames. Nothing outside the class is affected. The intent extra key "miao" stays as it is, because callers probably rely on it. No new tests are needed. The existing behavior should still hold: 300 ms for normal steps, the extra's value when num is -1, and dataList filled from the stored JSON.